In the AI rewrite popup, the test taps a "重新改写" button to get a new draft, but the control is labelled "重新生成". The test should tap that control and also check that regenerating gives a draft that differs from the first one. Otherwise a button that returns the same text passes unnoticed.

The AiWritingTest case opens the rewrite popup and reads the first draft from tv_replace_new. It checks that the draft contains MARK and "花开了". Then it taps "重新改写", waits for a new popup that has its own tv_replace_new, taps "替换", and checks that the content is "春天来了。" followed by the new draft. The regenerate control is labelled "重新生成", so the tap has to use that text. Ui.tap probably finds the view by its text, so the old label would either fail to find anything or hit the wrong control.

The test also never checks that regenerating changes anything. If the backend stub or the popup just returned the first draft again, the final assertEquals would still pass. So after the wait I assert with assertNotEquals that the new draft differs from firstDraft. That pins down the real behaviour, a new request and a new result. I still need to check that the test backend actually gives a different answer on the second call, or this assertion will fail.